In the sign-up screen, several field names mislead the reader. The boolean that tracks whether a sign-up request is in flight is called keyboardOpen, and both name watchers share a static snapshot called lastNameText. The names should describe what these fields actually hold, so the form's logic can be read and maintained without tripping over them.

Today keyboardOpen has nothing to do with the keyboard. The click handler sets it to true after starting the request and checks it so that a second click does nothing. The response handler clears it on both success and refusal, and the timeout path reads it before posting the form reset, which clears it too. One comment even has to explain that keyboardOpen is the in-flight flag. I'll rename it requestPending in SignUpActivity and at every place that uses it, and drop that explanatory comment because the name now says it. The tests that wait on the flag or assert it need the new name as well.

lastNameText is written in beforeTextChanged by both FirstNameWatcher and LastNameWatcher, so it isn't specific to the last name. It becomes nameText. I'm also adding a phoneText static next to it. While I'm here, the isChangedName parameter is renamed label, and its comment now says a name counts as changed when it differs from the field's label. Behaviour should stay the same, so the existing SignUpTest cases are the right check.